The messaging tracking events, including the conversation-alert dismissed event, implement tracking contracts from the external app.rtm.event library (TrackingEvent and EventBuilder). Because of this, the messaging core module depends on that library just to describe its own events. The events and their builders should instead rely on a contract owned by the messaging module, so the module stops depending on the external event library. Callers should still build and parcel events the same way as before.

ConversationAlertDismissedEvent is a Parcelable data class that implements TrackingEvent from app.rtm.event. Its nested DismissedEventBuilder implements EventBuilder and overrides setSubject and setExtraTrackingData. Sibling events follow the same pattern: ConversationAlertShownEvent, ConversationAlertClickedEvent, MessageTemplateClickedEvent and SolveTecShownEvent. So the dependency runs through every event in this package. The goal is to replace those two interfaces with messaging-owned ones, MessagingBaseEvent and MessagingBaseEventBuilder, and drop the app.rtm imports.

The new builder contract names its setters subject and extraTrackingData, without the set prefix. For that reason these overrides need to be renamed. Only renaming them would be a mistake, because it would leave the old interface in place. setStatus and the alert-specific setters stay plain non-override functions, as the doc comment says, so they remain specific to this builder. I am updating that comment to name the new interface. The parcel layout, describeContents and the field set do not change, so the serialized form stays compatible. In the shown and template events, fields like messageId, itemType, conversationId, from and status become overrides. That suggests MessagingBaseEvent declares them. I still need to check how this class's constructor properties line up with that interface.

Call sites that used setSubject or setExtraTrackingData on these builders, or that typed values as TrackingEvent, probably need updating too. The build dependency on the rtm library may also be removable. Tests should check that DismissedEventBuilder's subject and extraTrackingData still chain and set values on the built event. They should also check that a parcel round trip still produces an equal event.